Three defects in Execution need fixing. When an execution has no account, the order's description is overwritten with the contract's even when it already holds text, instead of being filled only when empty. Setting the aux price to null fails rather than clearing it. Executions compare equal by exec id but have no matching hash code, so hash-based collections treat equal executions as distinct.

In the blank-account branch, the code reads the order description and then copies the contract's description over it when `hasValue` says it has text. That is backwards: it discards a real description and leaves a blank one blank. The check should be `isBlank`, so the contract's description only fills an empty field. In the aux price setter, `auxPrice` is a primitive double and `v` a boxed value. The plain assignment unboxes, so a null `v` throws before any event fires. I will map null to `Double.MAX_VALUE`, which is probably the class's "unset" value; that needs a quick check. `samePrice` is still called with the boxed value first, so event firing is unchanged.

`equals` matches on `getExecId()` through `AdjustmentSettings.sameText`, which probably ignores case, yet `hashCode` is not overridden. The new `hashCode` upper- then lower-cases the id with `Locale.ROOT` to match case-insensitive comparison. It returns 0 for a null id, and for every execution when `flag` is set, since flag-path executions may all compare equal. I still need to confirm that against `equals`. Tests should cover a blank versus a filled order description, a null aux price, and equal hashes for ids differing only in case.